The broadcast action names "com.qualator.android.UPDATE_DEVICE" and "com.qualator.android.UPDATE_ACCOUNT" are typed out as raw strings at each sender and receiver. A typo on either side silently breaks the link. Each action name should be defined once and shared by every sender and receiver.

At present MainActivity builds an IntentFilter with the literal "com.qualator.android.UPDATE_DEVICE", and PushBroadcastReceiver.registration sends an Intent under the same literal. The UPDATE_ACCOUNT action has the same split between AccountSettingActivity, which sends it, and ProfileActivity, which listens for it. Nothing ties the two sides of each pair together. If one string drifts, the receiver never fires: the push ID is not resent, or the profile does not reload, and no error is raised. I will add an ActionType class in the constant package, next to BankStatus, holding UPDATE_DEVICE and UPDATE_ACCOUNT with their current values. Sender and receiver then read the same field. I prefer that to leaving the strings in place and adding comments, because the compiler then checks every use.

The values must stay byte-for-byte the same so behaviour does not change. The broadcasts and the registerReceiver and unregister-in-onDestroy pattern stay as they are. I still need to search the project for any other place that spells out these strings. A test should check that each constant equals its old literal, and that sending each action still reaches its registered receiver.